The compress screens crash on media with no dot in its name. PiccomActivity, CompressPicActivity and CompressActivity all assume the source name has an extension, so a file called "snapshot" brings them down. CompressActivity also crashes on destroy when it was opened without a media model. In both cases the screen should work or close cleanly. A failed picture compression must also never delete the user's original image.

Today all three activities build the output name from the source name with substring(indexOf(".")) or substring(lastIndexOf(".")). When there is no dot, the index is -1 and substring throws. The same goes for the base name shown in the edit field. I will use removePrefix(substringBefore(".")) so the first-dot semantics are kept: "a.b.mp4" still keeps ".b.mp4", and a dotless name gives an empty suffix. PiccomActivity keeps its last-dot behaviour through substringBeforeLast. For the edit field, substringBefore and substringBeforeLast return the whole name when there is no dot, which is exactly what I want.

CompressActivity.onDestroy deletes outPutPath without a check. That is a lateinit set only after loadMediaFromIntent succeeds, so it needs an isInitialized guard. The "compression not smaller" branch in both picture screens deletes the whole output path. If the image was passed through unchanged, as with a GIF, the returned file is probably the original. So I will delete only a file whose parent is the temp output path.

The tests should start PiccomActivity with a JPEG named "snapshot" and check that saving produces a non-empty file. They should also set up CompressActivity with no extra and check the "视频有误！" toast, that the activity is finishing, and that destroying it doesn't throw.